The loadPapers method in Main has misspelled names: its parameter and the Javadoc that describes it say "stroageType", and a local variable holding the stored app version is called "previousVersoin". The typos make the code harder to read and to search, and the doc comment disagrees with normal spelling. The names should be spelled correctly, with no change in behaviour.

loadPapers takes an int that picks where contents live: 1 is the app folder on external storage, 2 is internal files, and any other value leaves contentsDir alone. The parameter is spelled "stroageType" in the signature, the switch, and the Javadoc. Further down, the version read from SystemPropertiesTable is kept in "previousVersoin", which is logged and compared with packageInfo.versionName to set versionChanged. Both names are typos and nothing more. I rename the parameter to storageType and the local to previousVersion, and I fix the doc comment so it names the parameter as it is actually spelled.

The parameter is a formal name and the other is a local variable, so callers that pass an int positionally are unaffected. The switch cases, the debug log text, and the version comparison all keep their exact logic. The log message still prints the same values. I keep the scope to these names and leave the odd "ees" in the debug string untouched, since it has no effect on behaviour. No test needs to change. A compile check is enough to confirm every use was renamed consistently.